On devices set to a language that writes decimals with a comma, such as German, the order history details screen breaks for any line item whose price has paise (for example 119.50). Those rows do not show their prices as they should. Prices with fractional amounts must display correctly, with the usual per-locale display, whatever language the device uses.

The row adapter rounds each price to at most two decimals. It parses the price string, formats it with new DecimalFormat("##.##"), and parses the result again with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 119.5 is formatted as "119,5", and Double.parseDouble rejects the comma. The exception lands in the catch, so the row never gets its computed prices. Whole-number prices format with no separator, which is probably why the bug only appears with paise. The cleanest fix is to format with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot and parses back. I'm not changing the round-trip itself or how the final text is displayed, since the expected display output is still the localized "₹ 119,50". Only the internal string must be locale-independent. Missing or non-numeric prices still throw and go to the catch, as before.

The sibling adapter that shares this row layout and price rules has the same two lines, so it needs the same change. The test should set the default locale to Germany, and restore it in a finally block. It should then set product_item_price to "119.50" and check that the row shows "₹ 119,50" for the item price and "₹ 150,00" for the actual price.